Old public consultation threads a user opens from their own list never close. The code treats the gap between a message's time and today as a string comparison rather than a count of days, so the 15-day cut-off fires at the wrong times or not at all. A thread whose history is 15 or more days old should show the title bar and hide the input bar and the rating button. The same bug exists in the lawyer-side chat screen.

Right now `day` in the history-loading loop comes from `iMMessage.getTime().compareTo(DateUtil.getDay(...))`. That returns the difference of the first mismatching characters, or of the lengths. It has nothing to do with elapsed days, so `day >= 15` is close to meaningless. I'll replace it with real elapsed time: parse the entry's time with `Timestamp.valueOf`, subtract it from `System.currentTimeMillis()`, and integer-divide by the milliseconds in a day. That gives whole days, truncated toward zero, so an entry 14.9 days old stays open. A future timestamp gives zero or a negative value and also stays open. `Timestamp.valueOf` assumes the `yyyy-mm-dd hh:mm:ss` form and throws on anything else, so the stored time format is worth a check.

Once the threshold can actually be reached, the branch calls `setVisibility` on `layout` and `rl_bottom`. I bind both in onCreate next to `pingjia`, before the bundle starts the loading thread; if they were left unbound the branch would probably fail on a null field. `LawChatMessageActivity` gets the same calculation, and its field comment changes to say what `day` means. The test opens an old thread (id 30018, lawyer 20007) and waits for its two messages. It then asserts that `title` is visible and that `rl_bottom` and `pingjia` are gone.